Across the activities and adapters, every `findViewById` result is still cast explicitly to `TextView`, `Button`, `LinearLayout` or `ListView`. Recent Android SDKs make the method generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `RouteChangeActivity` the JSON-handling block looks up `rcLayout`, `rcTitle` and `rcDate`, and `changeFontSize` looks up `rcLayout` again. Each lookup wraps the call in a cast to the declared type. With the generic signature, `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the cast does nothing. The same pattern repeats in the schedule, vehicles, choose-source and server-situation activities, and in `RoutesChangeAdapter`, which calls it on `rowView`. I drop the casts and leave the declared types alone, because those declarations are what drive the inference.

This only compiles if the project builds against an SDK where `findViewById` is generic. That needs a look in the build configuration rather than an assumption. The reassignment `tv = findViewById(R.id.rcDate)` still infers `TextView` from the variable's type. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, now from the inferred cast. No new tests are needed beyond confirming the screens still inflate and the font-size changes still apply.